When a finished route can't be written to storage, the record is silently lost and the user gets no sign of it. The failure should be reported so the caller can tell the user the route wasn't saved. Otherwise people believe a walk was recorded when it wasn't.

Right now RouteManager.save returns void. It creates the routes directory if it is missing, then writes the record's JSON to a file named after record.id, and it catches every exception and does nothing. A failure can happen in several ways: the disk is full, or a plain file already sits where the "routes" folder should be, so exists() reports true, mkdirs is skipped and Files.write throws. In every such case the caller cannot tell the save failed. I'll make save return a boolean, true after the write succeeds and false from the catch. I won't let it throw, because that would push try/catch onto every caller. I also won't show a toast from inside RouteManager, because the caller already holds the UI context and should decide how to tell the user.

The callers of save are elsewhere in the project, and each one probably needs to check the result. The walk-ending path is the one that matters here. It should show "Не удалось сохранить маршрут" when save returns false. The test should block the folder by placing a file named "routes" in external files, finish a walk, and assert that the latest toast carries that exact text.